Activity injector modules register their AndroidInjector factories with the Activity-specific map key from dagger.android. That key is deprecated in newer Dagger releases and blocks a clean upgrade. The bindings should use the generic map key so the project builds against current Dagger without deprecation problems.

Today ActivityBindingModule_DirectDebitPaymentChoiceInjector binds DirectDebitPaymentChoiceActivitySubcomponent.Builder into the multibound map of AndroidInjector.Factory<? extends Activity> using @ActivityKey. Newer dagger.android looks up injector factories in a map keyed by Class, and it expects @ClassKey from dagger.multibindings in place of the type-specific keys. The fix is to swap the import and the annotation. The @Binds and @IntoMap annotations, the return type, the builder parameter and the subcomponent's module list all stay as they are. I could write a custom map key instead, but ClassKey is the key the framework expects, so that would add nothing.

The same swap has to happen in every activity injector module: TopUp, Splash, Reset, Help, Imprint, License, Tutorial, Terms, PublicInfoArea, DirectDebitMethod, Consents, PackActivity, InvoiceOverview, and probably more. If I leave any on the old key, they may fall into a different map, and those activities would lose their injectors. The Dagger dependency version probably needs bumping too, and that needs a look. Fragment modules that still use FragmentKey need checking as well. A test should confirm that DirectDebitPaymentChoiceActivity is injected at launch without a missing-factory error.